The POI detail views compare POI types against bare numbers. The discovery view uses 802 for the tour icon and type, the information and reservation views use 901 and 171, and the information view also uses 174. A reader cannot tell what these values mean, and the same number is repeated across several classes. There is also some leftover clutter: distance strings are held in throwaway locals, a timing variable is called `l`, and `(View)` casts are redundant. The wanted outcome is that these views read clearly by type name and that behaviour stays exactly the same.

In the discovery view, a bean without trip info gets a TripPoiInfoBean with m_OrigPoitype set to 802. The same 802 is passed to Tools.getPoiTypeImgId to pick the "_w" icon. The sibling views do the same kind of thing with 901 for trips, 171 for the Boobuz-style entries, and 174 for snapshots. Together the literals decide layout choice, divider visibility, whether getData runs, and long-press copy. So a wrong or mistyped number silently changes behaviour, and nothing ties the copies together.

I want named constants for these types, and Constant is the natural home. It already hosts helpers like IsTrafficSignPoi and IsPhotoTextPOIType that these views call. I would rather not keep a private constant in each view, because the point is one shared definition. I also would not add a new helper method, because simple equality checks read fine with a name. I still need to confirm that Constant really declares the tour, trip, boobuz and snapshot values with exactly 802, 901, 171 and 174. A typo there would be the one way this cleanup changes behaviour. I should also look for other classes still using these literals.

While in these files, I'll inline the distance strings straight into setText. In the discovery view I'll rename the opening-hours `oper` to `dayCount`, since it is the length of the "shop" array that is indexed Monday to Sunday. In the nearby views, `l` becomes `elapsedMillis`. In NearbyPartnerView it is still cast into message.arg1, and handleMessage doesn't read it. In NearbyPlaceView it isn't used at all, so it is dead, but I'll keep it rather than widen the scope. TripView's `ownerText` actually shows "#n", so `numberText` fits better. I'll also drop the redundant (View) casts on findViewById.

There is nothing new to test for behaviour. A small unit test should pin each Constant value to its old literal, so a later edit to the constants can't quietly change icons, layouts or the reservation gating. Beyond that, a compile check and a quick look at the discovery item icon and the information view for a 171 entry should be enough.